In the quiz-upload worker, the parsed server reply sits in a local variable called jSONObject. The name says nothing about what the object holds, and it makes the status and id handling harder to read. The variable should get a name that says it is the server's reply, and behaviour must not change.

Right now AddQuizTask casts the response to MixedBean and parses getFieldA() into a JSONObject named jSONObject. It reads "status" from that object. Only when status equals 1 does it read "quizid" and "cmid", and it stores them in fieldB and fieldC of quizDto when quizDto is non-null. The name is a mechanical echo of the type and hides the fact that this is the server's reply. I'm renaming it to replyJson, in line with the other workers where I'm replacing vague locals such as l and bool with topicRowId and statusSaved. I'm keeping the rename local rather than pulling the parsing out into a helper, so the comments about ClassCastException and a missing "status" key still sit next to the code they describe.

Nothing else changes. A missing status key still throws and ends in a worker failure. A non-1 status still skips the local update. Every use of the variable in this method has to be renamed together. An existing test that feeds a status-1 reply and checks fieldB and fieldC should still pass unchanged.